The loading helper that our `launchWithProgress` callers go through falls short. If the work inside it throws, the spinner stays on screen forever and the caller is never told. It also cannot accept a plain `ProgressBar` together with the `onFinish` callback and the optional error handler that callers such as the payment-method saving flow now want to pass.

I want three things. The spinner should always be hidden again when the work ends. It should still stay up for at least half a second so it does not flicker. Failures should reach an error handler when one is given, and otherwise propagate as before.

Right now `minimumDurationLoading` is a `CoroutineScope` extension that launches its own job. It sets the loader to `VISIBLE`, times the action with `System.currentTimeMillis`, and waits out the rest of 500 ms if the action was faster. It then sets the loader to `GONE` and passes the result to `completion`. Nothing guards the action, so an exception skips both the hiding and the completion; the code's own comment admits this. Wall-clock time can also jump, which makes it a poor stopwatch. Meanwhile, `launchWithProgress` already wants to hand `launch` a `MinimumDurationLoading` built from the progress bar, `onFinish`, the block and `null` for the error handler. So I need something that can be passed directly as a launch block, not a function that launches by itself.

I'll make it a class that implements `suspend (CoroutineScope) -> Unit`. That way `launchWithProgress` keeps the launch and the context choice, and this class only owns the body. Inside it, I time the work with `SystemClock.elapsedRealtime` and run the block in a try. `CancellationException` is rethrown untouched so cancellation is not mistaken for a failure. Any other throwable goes to `onError` if there is one, or is rethrown. In the finally I pad the bar's time on screen up to `MIN_DURATION_MS` and then hide it. When there is no bar, there is no wait at all. `onFinish` runs after that, including after a failure that `onError` handled.

Alongside this, `launchWithProgress` gains defaults for `onFinish` and an `onError` parameter, and the payment listener's call moves to the new form. Tests should cover four cases. A fast block keeps the bar visible for 500 ms and then sets it to `GONE`. A slow block adds no extra wait. A throwing block with `onError` calls the handler, hides the bar and still runs `onFinish`. Without `onError`, the exception propagates and the bar is still hidden.